The HTTP callback classes in the activities carry long "...ResponseHandler" names that are inconsistent and wordy. The my-activities screen, along with my-tribe and phone-change, should use the shorter, consistent handler names adopted across the app, so the code reads uniformly.

MyActActivity issues two posts to getMyActivityListByIsi.ihtml. The first page is fetched with pageNo fixed at 0 and handled by MyActRefreshResponseHandler. Load-more asks for pageNo+1 and uses MyActLoadMoreResponseHandler. The same "ResponseHandler" suffix shows up in MyTribeActivity and MotifyPhoneActivity. This is a naming cleanup, so these call sites should become MyActRefreshHandler, MyActLoadMoreHandler, MyTribeHandler and MotifyPhoneVerifyHandler. The phone one also describes its purpose more precisely, since it backs the telephone-verify call.

The parameters and URLs stay as they are, and each handler still gets the activity (and mode, in the tribe case). The handler class declarations probably live in separate files, and those have to be renamed in the same step or the build breaks. I should search the project for any other reference to the old names. There is nothing in behaviour to test. A compile plus checking that refresh and load-more still fill the list is enough.